When a new task starts at hour 23, the code that rolls the end date over to the next day builds the same year-month-day date formatter twice in a row. This is duplicated and wasteful. One formatter should serve both the parse and the format, with the next-day result unchanged.

In AddTaskActivity, when end[0] is 23 the end time becomes "00". The code parses today into a Calendar with a new SimpleDateFormat built from DateFormatEnum.ymd and Locale.CHINA. It adds one day, then builds a second, identical SimpleDateFormat just to format next.getTime() into endDay. Both instances use the same pattern and locale, so the second one only repeats work and code.

I'll create one local formatter inside that branch and use it for both the parse and the format. A shared static field is the other option, but SimpleDateFormat isn't thread-safe, so a local keeps the scope tight and the behaviour plain. The else branch and the "00" assignment stay as they are. One edge case keeps its current behaviour: parse with a ParsePosition returns null on a bad input instead of throwing, so a malformed today still reaches setTime as before. A test should check that a start at 23 on a month's or year's last day gives an endDay of the next day with time "00".